The app's dependency graph and its factories declare several provider fields, imports and method signatures with unclear short type names such as `cache.m`, `upstream.p`, `d_2`, `retrofit2.n`, `okhttp3.p`, `database.a` and `otto.b`. These do not match the public classes the media, networking, JSON and event-bus libraries expose. The graph is hard to read and does not line up with the library APIs the modules work against. Every binding should name the real library type: the HTTP client, JSON parser, Retrofit instances, the player's database provider, cache and HTTP data source factory, and the event bus.

Today `DaggerAppComponent` holds providers typed as `Provider<okhttp3.p>`, `Provider<d_2>`, `Provider<retrofit2.n>`, `Provider<m>`, `Provider<p>`, `Provider<com.google.android.exoplayer2.database.a>` and `Provider<com.squareup.otto.b>`. Its imports pull in some of those same short names. The media factories repeat them. `DownloadManagerFactory` and `CacheDataSourceFactory` pass `upstream.p` and `cache.m` through to `MediaModule`, and `CacheFactory` produces a `cache.m` from a `database.a` and a `File`. The names tell a reader nothing about what is bound. They also don't match the classes the modules are meant to supply, so the graph can't be checked against the real library API.

I am replacing each short name with the actual library class at every site, not adding aliases or wrapper types. The mapping is `OkHttpClient`, `Gson`, `Retrofit`, `ExoDatabaseProvider`, `SimpleCache`, `DefaultHttpDataSourceFactory` and `Bus`. Wrappers would add another layer of indirection to a graph that only needs its types named correctly. The field names and factory shapes stay as they are. Only the generic arguments, parameter and return types and imports change, so the wiring and `Preconditions.checkNotNull` behaviour are untouched.

Some usages are imported and some are fully qualified, and both forms need updating. `retrofit` and `xmlRetrofit` must both become `Retrofit`. `downloadManager`, `cache` and the data source factory share the database provider, cache and HTTP factory types between them, so a mismatch in any one factory breaks the graph. Beyond the three factories here, the `MediaModule` methods `createDownloadManager`, `createDownloadCache` and `createDataSourceFactory` probably need matching parameter and return types. So do the network, JSON and bus provider factories. The doc comment on `CacheFactory` still mentions "cache.m" and "database.a" and needs a look too.

The main check is that the whole component compiles with the renamed types. A test should then build the component and confirm that a `DownloadManager` and the cache-backed `DataSource.Factory` both resolve. If the cache binding is wrapped in `DoubleCheck`, the test should also confirm both receive the same `SimpleCache` instance.